BleBindConnector no longer lines up with BaseDevice, which has renamed its callback field and its helpers for broadcasting an action and reporting a result. The bind flow has to build against the new base-class names again, without any change to what it does.

Right now BleBindConnector hands this.connectorCallback to BlePskAuthConnector in its constructor. On a successful bind, onBindSuccess stores the session key in CloudKeyStore, refreshes SecurityHelper, calls sendBroadcast("action.ble.bind", i) and then complete(i). BaseDevice probably exposes these now as callback, notifyAction and dispatchResult. BlePskAuthConnector is being moved to new import packages at the same time (bleuuid, callback3, and ByteArrays in place of HexFormatter), so this is most likely one rename across the whole module. I'll point the three uses at the new names. I won't add shims under the old names, because they would just keep two vocabularies alive.

The order in onBindSuccess stays the same: save the key, refresh, notify, then dispatch. Callers that wait for the result then still see the stored key. I still need to check that notifyAction and dispatchResult take the same arguments and do the same thing as the methods they replace. I also need to check that the other BaseDevice subclasses are updated too. A test should confirm that a successful bind stores session_key for the address, sends "action.ble.bind" with the code, and delivers that code to the callback.